The presenter observers, ResultSubscriber2 among them, extend an opaque base class `b` and override methods called `a`, `b` and `g`. Nobody can tell which callback handles errors, values or completion. They should read as standard RxJava 3 observers so the code is understandable and maintainable.

ResultSubscriber2 extends `i.a.n.g.b` and overrides `a(Throwable)`, `g(Object)` and `b()`. Going by the bodies, `a` hands the throwable to `owner.errorHandler` cast to Exception. `g` unpacks a `c_2` pair into a ProductDraft and an UpnRecord for `view.showTemplate`. `b` is empty. This is exactly the error, next and complete contract of RxJava's `DisposableObserver`, so I am moving the class onto `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides to `onError`, `onNext` and `onComplete`. Adding a thin adapter over the old base would only keep the cryptic names alive, so I am not doing that. The bodies stay as they are, including the unchecked `(Exception)` cast and the use of the unclear `c_2` type.

The same rename has to happen in every sibling observer extending `b`: SubmitObserver, ListObserver2, DetailsObserver, KeyFilteredObserver and the rest. Otherwise `@Override` stops compiling. The sites that subscribe these observers probably need a look too, to confirm they accept an RxJava 3 observer. A test should check that `onNext` with a pair calls `showTemplate` with both parts, and that `onError` reaches the error handler.